The list item type codes (the "TL" values) appear as bare numbers throughout the list code: 0, 1, 2, 60, 110, 111, 112, 120, 1000 and 10000–10005. They show up in the list adapter, the list activity and fragment, the XML item parser and the item control class. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks layout selection or control creation elsewhere. I want every list item type referred to by one shared, named definition, so each code's meaning is readable where it is used. Runtime behaviour must stay exactly the same.

In the adapter's getView, the layout is chosen from the item's TL with literal numbers. A threshold test `10000 <= iTL` sends option-control items to the checkbox, left-handed or standard option layouts, depending on whether the TL is exactly 10000 or 10001. Otherwise a switch maps 0, 2, 60, 110, 111, 112 and 120 to their row layouts. Further down, the same literals decide several things: which view holds the title and caption, whether types 110 and 111 get the custom font, whether type 120 keeps its layout typeface, whether the date block is filled for 110 to 112, and how the icon is scaled. The thumbnail test also uses 0, 1 and 2. The same numbers are repeated in ActivityList and FragmentListTab (10000 for option lists, 1000 for search, 1 for the exception item), in UItemSAXParser (10001–10003 for LED, button and analog nodes, and 110–112 for style names), and in UItemControl (10000–10005 for control kinds).

The problem is not a wrong result today. Each meaning is encoded independently in several places. Some call sites carry comments such as "Type 10003 is the label type", and that comment is the only link between the number and its meaning. Adding or renumbering a type means hunting down every occurrence by value. That is fragile and hard to review.

I will define one int constant per type code on UItem, since UItem already owns getTL and setTL, and replace every literal with it. They must be static final ints initialised with literal values. The switch in getView and the switch over m_nType in UItemControl both use these codes as case labels, and Java only accepts compile-time constants there. I considered an enum, but it fits poorly. The TL is parsed from text and stored as an int. The option-list detection relies on ordering (`10000 <= getTL()`). UItemControl keeps its type as an int. An enum would force conversions at every boundary for no real gain.

The subtle point is the threshold comparisons. The adapter, ActivityList and FragmentListTab all treat "TL at least 10000" as an option-control item. After the change they compare against the 10000 constant, so that constant must keep the value 10000, and every control type must stay at or above it. The left-handed branch still matches only 10000 and 10001. The checkbox branch still matches only 10000. Default cases in the switch must stay untouched so unknown TLs fall through as before.

Every site that uses these numbers has to be converted in the same pass: the adapter, ActivityList, FragmentListTab, UItemSAXParser and UItemControl. That includes UItemControl's later switch that restores m_bOn on failed requests, which also branches on 10000 and the other control types. I will change only the literals and leave the conditions themselves alone. The parser still builds style names from the numeric value with `""+nTL`, so the constants' values directly decide the style names "110", "111" and "112". That is one more reason the values must not change.

A test should pin each constant to its previous numeric value, since the layouts, style names and option detection all depend on those exact numbers. A test of the layout selection is also worth having. It should check that each TL (0, 2, 60, 110, 111, 112, 120, 10000 with and without checkbox options, and 10001 left-handed) still resolves to the same layout resource as before.